The code has several pure pass-through wrappers that add only an extra name for the same behavior. Examples are the private Chinese-language check in LanguageUtils, SkinApplier.applySkin, the EQ getters that only forward to getEqualizerInfo, and MenuSlideManager's device-selected hook. Remove this indirection so each behavior has one name and readers don't chase aliases.

In LanguageUtils, the private isChinese() only checks whether locale().getLanguage() equals "zh". The public isChineseLanguage() just returns isChinese(), and isTraditionalChinese() and isSimplifiedChinese() also call isChinese(). I'm moving the check into isChineseLanguage() and having both Chinese-variant methods call it. isChineseLanguage() stays public, so external callers are unaffected. The Traditional rule stays exactly as it is: script "Hant" or country TW, HK or MO. Simplified stays "Chinese and not Traditional."

The same cleanup applies elsewhere. SkinApplier.applySkin only calls apply, so FragPlayTestAudio should call apply, and its comment should now name SkinApplier.apply. In DeviceActionHelper, getEqState and getCurrentEqPreset both forward to getEqualizerInfo, so PresetEqDialog should call getEqualizerInfo directly. MenuSlideManager's onNewDeviceSelected only calls onUuidChanged, so that call gets inlined.

I still need to search the project for any remaining callers of the removed public methods. A test should pin down the locale results: zh-Hant, zh-TW, zh-HK and zh-MO count as Traditional, zh-CN as Simplified, and en as neither.